The `sendMail` helper in `GaUtil` takes its mail arguments as `address`, `param2` and `param3`. Callers can't tell which string is the subject and which is the body without reading the method. Please give the parameters names that say what they are, so the signature documents itself. The behaviour of sending mail should stay exactly as it is.

`sendMail` builds an ACTION_SEND intent. It first targets the Gmail compose activity with `setClassName`. If that throws, it falls back to a "message/rfc822" intent wrapped in a chooser titled "Send mail...". In both paths `param2` goes into `Intent.EXTRA_SUBJECT` and `param3` into `Intent.EXTRA_TEXT`. So `param2` is the subject and `param3` is the body text, and I'll rename them `subject` and `text` to match the extras they feed. The same kind of cleanup is happening elsewhere: `name` becomes `retcode`, `alarm` becomes `message`, and the misspelled accelerometer field is fixed. This rename belongs with those.

Java parameter names aren't part of the call signature. Existing callers, including any native code going through JNI with the `(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)Z` descriptor, are unaffected, and no call sites need editing. The rename has to cover every use in both try branches, or the fallback path won't compile. I'm leaving the rest alone: the odd "plain/text" type, the `if (true)` block and the exception handling. Changing those would alter behaviour, which is out of scope here. There's no logic change, so a compile check is the main verification. Beyond that, a quick check that the subject and body land in the right compose fields, in both the Gmail path and the chooser fallback, is enough.